The API client that every repository uses to reach the backend services now exposes its service instance differently, and the company repository still reaches it the old way. As a result the repository no longer builds, and the app cannot load categories, companies or the user's own companies, nor submit or confirm a company profile. Callers of this repository should see no change. Requests, argument order, asynchronous callbacks and error codes should all stay as they are. Only the way the service instance is obtained should match the client's current shape.

Five calls in CompanyRepository obtain the Retrofit service through APIClient.getApiServices(): getCategories, getCompanies, getMyCompaniesList, addCompanyProfile and confirmCompanyProfile. Each one enqueues the call, so the method returns before onFailure or onResponse fires. A transport failure becomes an ApiError with code 9192. Only the message changes when the cause is a NoConnectivityException. A non-2xx response is turned into a parsed error.

The break comes from APIClient. It probably now declares the service as a Kotlin property, for example on an object. Kotlin callers have to use property syntax then, so getApiServices() no longer resolves. I could put back a getter-style function, or a @JvmStatic/@JvmName shim, to keep the old call working. That would leave two ways to reach the same instance just to avoid a mechanical edit. Reading APIClient.apiServices directly is the idiomatic form. The same edit is going into ShowroomRepository, VotingRepository, PromotionRepository, ProductsRepository and VotingHomeRepository, so the usage stays uniform.

Nothing else in these methods should move. addCompanyProfile and confirmCompanyProfile pass many arguments of one shared type, and a swap would still compile, so I keep the argument order exactly as it is. In ShowroomRepository the same pass also declares the local that holds the result of ApiError.parseError as ApiError?. Any place in this file that assigns that result to a non-null ApiError still needs a look, and so does whether ApiCallBack.onError accepts a nullable argument. Other users of getApiServices() elsewhere in the project probably need the same edit too.

The first check is that the module compiles. Beyond that, a test against a mock server for each of the five methods should confirm three things. The same endpoint is hit with the same parameters. A dropped connection still gives onError with code 9192. A non-2xx response still arrives as the parsed error. For the profile calls, the test should also assert which named part carries each value.